The device-name editor on the settings screen reads its right-margin percentage through an unclear single-letter field, `e`, on the percent layout info. It should read the field by its real name, `rightMarginPercent`, as the other settings screens now do. Nobody can easily read or maintain the code as it is, and it may not compile against the current percent layout library.

In SettingAc, the code that switches the name field between editing and resting casts the edit field's layout params to PercentRelativeLayout.LayoutParams. It already calls getPercentLayoutInfo(), but then takes the PercentVal from a field called `e`. The name says nothing about which margin it is. The same pattern is being moved to named members in DeviceH5054SettingActivity, GroupSettingActivity, H7024SettingAc and AbsSettingActivity: getPercentLayoutInfo(), rightMarginPercent and percent. Where those screens use the PercentVal, they scale it by the screen width to set rightMargin and the end margin. So `e` is probably the right-margin value, and I will switch to rightMarginPercent.

The same class has a second use of `info.e` further down, which has to change too. The rest of this method is outside this hunk and still needs a look for leftover `.a` uses on percentVal. If the layout does not declare a right-margin percent, the value could be null; that needs checking. A test should confirm the edit field's right margin still switches between its editing and resting values.